The refresh handler for the region picker decides between reloading regions and re-running the search by comparing the region layout's visibility to a bare 0, with a comment to explain it. Readers should be able to see the intended visibility state directly in the code, without needing that comment.

Right now, when the layout is pulled to refresh, the listener checks regionLayout.getVisibility() against the literal 0. If it matches, it reloads the provinces, cities, regions and common regions through the view model. Otherwise it runs the current search again, or skips it when the key is null. The literal only makes sense because of the comment saying that 0 is View.VISIBLE. That ties correctness to a comment someone could drop or leave stale.

I'll compare against View.VISIBLE and remove the "0 is View.VISIBLE" part of the comment, keeping the explanation of the two branches. The constant has the same value, so behaviour doesn't change. INVISIBLE and GONE still fall through to the search path. A test should pin that a visible region layout triggers the region reload, and that both INVISIBLE and GONE re-run the search. The other affected files probably get similar literal clean-ups, which I still need to check.